The projects screen still reaches into the main activity's view model for its folder through a raw public field, and registers its observers through an unclearly named base-fragment method. Both names are being tidied across the app, so this screen needs to follow them. Nothing visible should change: the screen must still start in the activity's current folder, hand its folder back when navigating, and observe projects and multi-select only while its view exists.

Right now `navigateToCurrentFolder` reads the activity view model's `currentFolder` field and calls `copyFrom` on it with the presenter's folder. The comment there stresses that the activity's object is updated in place, not replaced. On setup, when `MyProjectsViewModel.currentFolder` is null, the screen builds a fresh `FolderState` and copies the activity's folder into it. After that, `projects` and `multiSelect` are observed with the owner from `getViewOwner()`. The view model and the base fragment are being reworked elsewhere: fields become accessors, as with `getProjectInfo()`, and names are clarified, as with `layerSettings`. So this file has to move to the folder-state accessor and the renamed view-lifecycle method.

I'm switching to the accessor rather than keeping a public field because the field is probably going private. The key constraint is that the accessor must return the live instance held by the view model, not a copy. If it handed back a copy, `copyFrom` in `navigateToCurrentFolder` would write into a throwaway and the activity would never see the new folder. It also must never return null, because both call sites dereference the result straight away. I still need to check the view model to confirm both points.

The renamed `getViewLifecycle()` has to keep handing back the view's lifecycle, not the fragment's own. Otherwise the observers would outlive the view and pile up each time the screen comes back from the back stack. Any other screens calling the old names need the same update. A test should check three things: after navigating, the activity's folder object is the same instance and holds the screen's folder values; a fresh screen starts from the activity's folder; and the observers detach when the view is destroyed.